The editor activity's seek-bar test builds its own finger drag from raw touch events: a down event, five moves and an up event. The video clip activity's test has a private helper that makes the same gesture. Two copies of the same gesture code can drift apart. I want one drag gesture in the shared test support code that both tests use, and the editor test should read as plainly as its tap and long-press steps do.

In the editor test, the drag over `bar` finds the bar's window location. It works out the track width without the paddings and places the 25% and 70% points on that track. It then sends ACTION_DOWN, five ACTION_MOVE events 20 ms apart and ACTION_UP at 120 ms, all through the root view. It calls `idle()` after each move and again after the up. `VideoClipActivityTest` keeps a private helper that sends the same sequence, but it measures positions as fractions of the whole view width. I plan to move that helper into the shared test support code next to `tapAtPlace` and `longPressAtPlace`. Then that test imports it, and its local copy and its `SystemClock`/`MotionEvent` imports go away.

In the editor test, the padding-aware points have to become fractions of the full width. A point becomes (paddingLeft + track·f) / width, and the helper multiplies that back by width, so the finger lands on the same pixels as before. One difference remains: the helper does not idle between moves, only once after the up. The seek bar probably handles moves synchronously, but that needs a look. The test keeps its extra `idle()`, and its assertion that the preview stands at 1.4 s of two seconds, within a frame, is what shows the shared gesture still drives the bar correctly.